When a co-hosted live is ended and both the host and the guest screens pop up their own dialog, the test helper taps a button on whichever dialog came last. That may be the wrong screen's dialog. The guest's end-live test is then unreliable. Tests need a way to confirm the dialog of one chosen screen.

Today `confirm(id)` in Rtc checks whether the latest dialog is an alert dialog. If it is, it presses the positive button. Otherwise it clicks the view with that id in `ShadowDialog.getLatestDialog()`; either way it then idles the main looper. With two activities each showing a dialog, "latest" depends on ordering, so in CoHostTest the confirm click can go to the host's dialog. When that happens the guest never finishes and the assertions on `guest.isFinishing()` and the result code fail.

I'd rather not change `confirm` itself, because single-screen tests rely on it. Instead I'll add `confirmOn(activity, id)`. It goes through `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing, and unwraps `getContext()` to its base context so it can compare that with the activity. It then clicks the id inside that dialog's decor view and idles the looper. The cast assumes the dialog context is a ContextWrapper whose base is the activity, and that probably holds for dialogs built from an activity. CoHostTest switches to this helper for the guest.